The student union details screen crashes whenever the server returns an empty or unparseable body. It also crashes when a response arrives after the user has already left the screen. When a request fails outright, for example with no network, nothing happens and the user gets no feedback at all. The screen should stay alive in all of these cases, and the user should see a short "网络请求失败" message when a request fails. The shared preferences for "user" should also be opened in the standard private mode rather than with a bare numeric flag.

In StudentParticularsFragment there are two Retrofit callbacks, one for StudentPartFengTwo and one for MySchoolIdFeng. Each takes response.body() and calls feng.getCode() straight away. body() is null for non-2xx responses, so that case throws a NullPointerException and kills the app. Both onFailure methods are empty, so a network error is silently swallowed. The first callback also goes on to fill views using the activity. If the fragment has been detached by the time the response lands, that work runs against a missing activity. The preferences are opened with getSharedPreferences("user", 1). That literal 1 is the deprecated world-readable mode, not private.

I'll add an early return in the first onResponse when feng is null or getActivity() is null, before any UI work. For the MySchoolIdFeng callback a null check on feng is enough at the return point. Whether its code == 200 branch touches the activity still needs a look. I'm not adding a general response.isSuccessful() branch with its own error handling, because a null body already covers the crash. In both onFailure methods I'll show a short Toast with "网络请求失败", guarded by getActivity() != null, since a failure can also arrive after detach. For the preferences I'll use Context.MODE_PRIVATE, which means importing android.content.Context. The same file name "user" is probably shared with other screens, so I'd check those use a compatible mode.

A test should feed each callback a null body and confirm there's no crash and no UI change. It should deliver a response after detach and confirm no crash. It should trigger onFailure while attached and check that the toast appears.